The generated response adapter for the order submission mutation is built on types and calls with unreadable names such as b_2, z_2, f_2, g_2, d_2.b, d_2.i, E0 and g0. Nobody can tell what it does by reading it, and it is hard to keep it lined up with the Apollo Kotlin runtime the SDK uses. I want it written against the public Apollo 3 API, the same as the other response adapters, so that it is readable and maintainable. Parsing must not change: every level, down to orderNumber, stays nullable, and a missing key gives null.

SubmitOrderMutation_ResponseAdapter has three nested objects, Data, Checkout and SubmitTitleOrder. Each implements an interface called b_2 and has fromJson and toJson methods. Their parameters are typed f_2 and z_2 on the reading side and g_2 and z_2 on the writing side. fromJson loops on reader.E0(RESPONSE_NAMES). When the result is 0 it reads the single field, and any other result breaks the loop. toJson calls writer.g0 with the field name and then writes the value. The field adapters are built with expressions such as d_2.b(d_2.d(Checkout, false, 1, null)), and the leaf string uses d_2.i. None of these names means anything. That is why the file is hard to review and why it stands apart from code written against Apollo.

From how they are used, the mapping looks fairly clear. b_2 plays the role of Adapter, z_2 of CustomScalarAdapters, f_2 of JsonReader and g_2 of JsonWriter. E0 matches selectName and g0 matches name. The nested wrapper is an object adapter made nullable, and d_2.i is the nullable string adapter. The arguments false, 1 and null in the inner call look like a default-argument bridge, probably for the buffered flag at its default. If that is right, Checkout.obj().nullable() expresses the same thing without naming the flag. I prefer that to passing buffered = false explicitly, because the generated code elsewhere relies on the default too.

I am going to swap names and keep the structure. I could rework the loops or merge the three objects, but then I would have to re-check parsing behaviour, and my only goal is readability. The loop@ labels and the break@loop exits stay as they are. So do the RESPONSE_NAMES lists, the nullable local variables, and the field names "checkout", "submitTitleOrder" and "orderNumber". orderNumber goes through NullableStringAdapter rather than StringAdapter, because the file's own doc comment promises that a missing or null orderNumber gives null and not an exception. The fully discounted order adapter, which is changing alongside this one, uses StringAdapter for its quoteId. I should not copy that choice here.

The edge cases stay the same. An absent checkout means Data.checkout is null. A checkout with no submitTitleOrder gives a null at that level. A null orderNumber passes through the nullable string adapter. The comment in Data still mentions "E0 result". After the rename it refers to a call that is no longer there, so I should reword it to say selectName. The toJson comment about keys matching RESPONSE_NAMES stays accurate. Since the nullable wrappers are the same on both sides, output should still read back to the same shape.

The same migration has to happen across the sibling adapters: AddItemToWishListMutation, ProductEntitlementQuery, SubmitFullyDiscountedTitleOrderMutation, and the others in this package. Each needs its imports swapped for the com.apollographql.apollo3.api ones, including the nullable and obj extension functions. The parts of these files between the changed regions still need a look, to make sure no other b_2- or d_2-style reference is left. The build also has to depend on the Apollo 3 api artifact directly. That probably already holds, but I should confirm it.

A test should build SubmitOrderMutation.Data with a full chain and an orderNumber, write it with Data.toJson, and read it back with Data.fromJson. The two should be equal. It should also check JSON with checkout set to null, with submitTitleOrder missing, and with orderNumber null, and confirm each case gives nulls and does not throw. The same round-trip test applied to the sibling adapters would show that the migration was only a rename.